The flag that says whether rewarded video ads are available to the user has an unclear name, `rewardedFlagD`, and so do its getter and property. Anyone reading the earn screen logic has to trace back into the account code to learn that this flag gates the video ad card, ad showing and preloading, and the "no rewards" view. The flag should get a name that says what it means, used the same way everywhere it is read, with no change in behaviour.

Right now the account singleton keeps a boolean `rewardedFlagD`. It is reset to false when network codes are parsed and set to true when the code list holds `RewardHelper.code102` (AppLovin) or `code104` (AdColony). It is exposed through both a `isRewardedFlagD()` function and an `isRewardedFlagD` internal property. The earn fragment uses it to decide whether to initialise rewarded video, show or preload the ad, insert the video card at key 0 of the offers map, and choose between the task rewards layout and the no-rewards layout. In effect it means "a supported rewarded network is enabled", and the name does not say so.

I'm doing a pure rename to `rewardedEnabled`, `isRewardedEnabled()` and `isRewardedEnabled`, keeping the property-plus-function pair as it is. Folding them into one accessor would touch more callers and isn't needed for clarity. `rewardedFlagA` looks just as unclear, but I'm leaving it alone to keep this change narrow. The assignments in the parsing loop keep exactly the same conditions, including the `codeNone` branch that sets only `rewardedPrimary`.

Every reader in the earn fragment has to switch to the new name: the initialisation check, the show and preload calls, both places that add to the offers map, and both branches of `refreshView`. I still need to search the rest of the project for other references, including any Java callers of `isRewardedFlagD()`, because the compiler will only flag those at build time. Behaviour should not change. A test that feeds code lists containing 102, 104, only the none code, and nothing would pin down that the renamed accessor returns true exactly in the first two cases.